The notification helper has two methods, prepareChannel and prepareBuilder, with empty bodies. AlarmReceiver calls both before it creates the channel and the builder on Android O and later. Each call does nothing, so a reader gets the false idea that some setup has to happen first. This is a cleanup: the empty methods and their call sites should go away, and the notification channel and the notification itself must behave exactly as they do now.

Right now AlarmReceiver has two places guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. In each one it calls NotificationApi.prepareChannel(), then gets a channel from NotificationApi.channel(...) with IMPORTANCE_LOW. It sets a blue light and public lockscreen visibility on that channel and registers it with nManager.createNotificationChannel. Then it calls NotificationApi.prepareBuilder() and builds the notification with NotificationApi.builder(context, NOTIFICATION_CHANNEL_ID). Both prepare methods in NotificationApi are empty static methods, so calling them changes nothing. I could give them a real purpose, such as doing the channel setup inside prepareChannel. That would only shift logic around with no gain, so I'm deleting the two methods and all four call sites. The channel and builder code in both places stays the same.

Since the methods are public, they could have callers elsewhere. I need to search the project for prepareChannel and prepareBuilder before deleting them. Any caller I miss will fail to compile, which is a loud failure rather than a quiet one. Behaviour cannot change, because empty methods have no side effects, and code for versions below O never called them. Nothing new really needs a test. At most, an existing or added test can confirm that on O and later the channel is still created with IMPORTANCE_LOW and the notification is still posted on NOTIFICATION_CHANNEL_ID. That test would pass the same way before and after the cleanup.